The HEADERS and CONTINUATION frame writers each carry their own copy of the same write logic: reset status, set the payload length, write the frame header, check room, copy the fragment. I want that logic kept in one place, so a fix or change to it cannot drift between the two frame types.

Today HeadersFrameWriter.writeHeaders and ContinuationFrameWriter.writeContinuation do the same work. Each sets status to 0, calls beforeWrite, sets payloadLength to to - from, and calls writeFrameHeader. HEADERS uses type 1 with END_STREAM 0x1 and END_HEADERS 0x4. CONTINUATION uses type 9 with END_HEADERS 0x4 only. After the header, each method sets status to -3 if the buffer is short, and otherwise puts block[from, to). Only the type and flag bits differ between them.

I'll pull the shared body into a protected method on HeadersFrameWriter that takes the type and the combined flags. writeHeaders computes its flags and calls it. ContinuationFrameWriter then extends HeadersFrameWriter rather than FrameHeaderWriter and passes 9 and the END_HEADERS bit. I could have put the helper in FrameHeaderWriter instead. That would be cleaner, but it means touching a base class other writers probably share. The catch is that a CONTINUATION writer now also inherits writeHeaders. Tests should pin down the exact flag bytes for both frames, the -3 status when the payload does not fit, and the false return when the header write fails.